On the dynamic wallpaper details screen, the "保存" (save) and apply buttons do each other's job. Saving opens the live-wallpaper chooser, and applying only saves the file. Tapping collect bumps the counter but never stores the video in the "动态壁纸" collection. Saving should only download, and collecting should persist.

In the post block, the `when (clickedView)` branches are matched to the wrong buttons. The `mBtnApply` branch only calls `ensureLocalVideo` and shows a "保存成功"/failure tip. The `mBtnSave` branch goes on past the failure check, probably into the wallpaper-setting flow. The fix is to swap the two branch labels so each button gets the other's body. That is less churn than moving the bodies around. The collect handler increments `qib_collection` and sets `collected`, but it persists nothing. I'll save the current item with its type set to "动态壁纸" and set `collectionChanged`. `CollectionModel` needs a `setType` setter for this. In `onDestroy`, I'll post `RefreshCollectionEvent("动态壁纸")` with that literal instead of the `type` field, so the refresh goes to the dynamic collection. The `collected` guard keeps repeat taps from saving twice.

The test should check that the save button reads "保存" and that tapping it writes the file, closes the loading dialog, and starts no activity. It should check that apply launches `ACTION_CHANGE_LIVE_WALLPAPER`. It should also check that after collecting, a `CollectionModel` with type "动态壁纸" holds the video path.